Two user-facing flows have no test coverage. The first is the header icons (new-user reward, task/welfare, and search on the drama tab), which should hand off to the web page and hide the video area. The second is the detail page's episode picker: choosing an unlocked episode should jump to it, choosing a locked one should land on the first locked episode with its unlock popup, and buying VIP on the page should open that episode at once. Tests for both flows are wanted. The existing fragment test also leaves subscribers registered, which can interfere with later tests.

The existing fragment test builds two drama fragments, drives their like and collect counters, and then finishes. Those fragments stay registered on the default EventBus. The new VIP test broadcasts message 2003, and later tests may post 2001 and 2002 as well. Any stale fragment still subscribed would receive those events and react to them, which could produce confusing failures or side effects in tests that have nothing to do with it. So the existing test should unregister both fragments at the end. I'll add a short comment saying those codes belong to later tests.

For the header icons, I'll open the main web activity through MainWebViewActTest().open() and click img_new_user and rl_task. For each click, I assert that the JavaScript sent to the page begins with the expected function name: showNewReward( and goWelfare(. I only check the prefix because the arguments are probably dynamic. Search is only reachable after switching to the drama tab, so I call showDrama() first, then click img_search and expect goVideoSearch(. After both the task click and the search click, ll_video should be GONE, since the web page is taking over.

The detail test needs a logged-in state and a known drama, so it uses DramaKit.login() and DramaKit.drama(7100005L) as the outer drama. It launches DramaDetailActivity with target_index 2. A small pick helper taps rl_drama_number, takes the latest shown DramaNumberDialog, and taps the item at position n-1 in rv_number. Picking 5 should set currentDramaIndex to 5. Picking 20 is a locked episode, so the player should stop at 11, the first locked episode, and the visible texts should include the "看广告解锁3集" popup text. I'm asserting against the episode numbers the fake store provides. If those boundaries change, this test changes with them.

The purchase step stands in for what the web page does after a VIP buy. The test records VIP status and posts message 2003, then waits for the work to settle with DramaKit.idle(). Afterwards it checks three things: the DramaStore service reports episode 11 of that drama as unlocked, the unlock popup text is gone, and the index is still 11, meaning the player did not jump elsewhere. At the end the activity controller is destroyed so the activity's own subscription ends too.

The goal is to pin down behaviour, not change production code. If any of these assertions fail, that points at a real bug in the app rather than at the tests.